The small helpers for showing and hiding views, checking heart rates, computing target heart-rate zones, formatting dates and checking files are spread over several little packages. The same idea has different names depending on where you look: a heart-rate check exists as `isValid`, `isValidRate` and `isValidHeartRate()`, and view toggling exists as both `showAll`/`hideAll` and `show`/`hide`. The workout safety screen, the workout graph screen and the record classes each pull from a different place. We want one home for these helpers, with a single clear name for each. Screens should then read the same way, and nobody should have to guess which variant to import.

The workout safety fragment gets `fileExists`, `hideAll` and `showAll` from `cf`, and `formatDate`, `isValid`, `scale` and `secondsBetween` from `ja`. Other files reach the same kinds of helpers through `uikit`, `util`, `files` and `utils`. The fragment uses `isValid` in two unrelated ways. It calls `isValid(targetHr)`, `isValid(minHr)`, `isValid(maxHr)` and `isValid(hr.heartRate)` on plain ints, and it reads `rate.isValid` and `heartRates[i].isValid` as properties on `HeartRate`. Nothing about the name tells the reader that one checks a bare number and the other checks a whole sample.

I'm moving everything into one shared helper package and renaming as I go. The int check becomes an extension property named for what it checks, `isValidHeartRate`. I'm not keeping an overloaded top-level `isValid`, because the consolidated package also needs an `isValid` for `Location`, and `HeartRate` has its own. One generic name would keep the ambiguity I'm trying to remove. `scale` also says nothing about its purpose, so it becomes `targetHeartRate` with the same argument order (age, rest, fraction). The zone loop still calls it with `myFollow.age`, 0 and a percent that starts at 0.5 and steps by 0.1. The comment above that loop names the function, so it needs the new name too. `showAll`/`hideAll` become vararg `show`/`hide` over nullable views, which fits the existing calls. `show(binding.llPhase, llPhases[i])` keeps working with two views in one call. `formatDate` and `secondsBetween` keep their names and only change where they are imported from.

`HeartRate` declares `fun isValid()`, checking both a valid rate and `time > 0`. So the property-style reads here and in `EcgGraphActivity` become calls. I still need to confirm that the old property applied the same time check. If it didn't, `showHeartRate` and the per-sample loop that feeds `plotHeartRate` and the stage slots may now skip samples whose time is not positive.

One subtle spot is the `?: hide(llPhases[i])` branch after the `let`. The elvis only works as intended if `show` returns something non-null, so the hide branch runs only when the stage value is missing. I'll check what the underlying view helper returns. The range block keeps its rule: both limits must be valid and `maxHr >= minHr`, otherwise `clRange` is hidden. The tooltip still falls back to the dash when `hr` is null or its rate is invalid.

Other files move as well. `WorkoutGraphFragment` switches from the `uikit` and `util` imports and calls `dpToPx(requireContext(), 3f)` instead of the extension form. `HeartRate` uses `closeQuietly` and the shared `outliers`. `SRecord` and the QRS code drop the parentheses on `isValidHeartRate`. After that I need to search for any remaining imports from `cf`, `ja`, `uikit`, `files` and `utils` helpers, and for any callers of the old names, before the old definitions can go. `FilterUtils` and `ResampleUtils` still come from `ja`, so that package stays for now.

A test should show that `targetHeartRate` gives the same zone bounds as `scale` for a few ages and fractions. It should show that `isValidHeartRate` accepts and rejects exactly the values the old `isValid(Int)` did, and that `HeartRate.isValid()` needs both a valid rate and a positive time. On the screen side, I'd pin down that `clRange` is shown for a valid, non-inverted range and hidden when either limit is invalid or the two are inverted. I'd also check that an empty stage row is hidden while `llPhase` appears once any row has data.